Nothing checks what happens when a countdown is set again while a sync timer sits beside it in the timer list. Re-setting the countdown should fire only the countdown's own command, never the sync timer's stop command. This case needs a guarding test.

AppTimer keeps several timers in a list. A countdown set through judgeTimerCmd carries its own command in the oha parameter. A sync timer added through judgeSyncWebCmd keeps its own stop command. When the countdown is set again, the timer code probably looks up the existing entry and updates it. If that lookup or update picks the wrong entry, for example by index, the countdown could fire the sync timer's command, or both could fire. The sync timer being second in the list is the arrangement most likely to expose a mix-up, so the test must build exactly that order.

I only need a test here. It sets a countdown with uiMin, adds the sync timer, and checks that judgeSyncWebCmd returns "OK". It then re-sets the countdown to a short value, also expecting "OK", and idles past it with idleFor(7000). The recorded commands must then equal exactly the single entry "oha://uiMin". The sync timer's longer value probably keeps it from firing during that window, so any extra entry means a mix-up. I reuse newTimer and the commands list like the existing tests.